The ComboBox and several list/pager widgets have misleading member names. The field called `renderer` holds the item painter and `itemRenderer` holds the box painter, so each name points at the other's job. The item-painter setter is called `setEventListener`, and the selected-index accessor is called `kind()`. Other classes reach the box painter and the selection through a method named `absoluteX()`. Callers should be able to read what they are getting without tracing types. Please give these members names that match what they do.

In ComboBox, `renderer` holds a ComboItemPainter and `itemRenderer` holds a ComboBoxPainter, so the names are crossed. `setEventListener` only stores the item painter. `kind()` returns `selectedIndex`. `absoluteX()` returns the box painter, and elsewhere, on ItemPicker and the pager panels, it returns the selected index. It has nothing to do with an x coordinate. Behaviour is fine. The trouble is that the names lie, and that is what makes PopupList's positioning code hard to read. I'm going with `itemPainter`, `boxPainter`, `setItemPainter`, `getBoxPainter` and `getSelectedIndex`. ListWidget already has a `setItemPainter` that its `setEventListener` just forwards to, and ItemPicker already has `getSelectedIndex`, so those names already exist. Reusing them keeps the widgets consistent, and the duplicate wrappers can go.

This is a pure rename, so nothing about painting changes. The lazy fallback to SkinRegistry when a painter is null stays as it is, and so does the popup sizing. Every call site has to follow. ComboBoxListener reads the fields directly. PopupList calls `absoluteX()` to position the popup. DevourDialog, RefinePanel, TeamCreatePanel, ChatWindow and LockerDialog call `setEventListener`. The arrow painters and click handlers call `absoluteX()` for page bounds. A full compile is the main check that nothing is missed. A test should confirm that `getSelectedIndex()` is -1 before items are set and 0 after a non-empty `setItems`. It should also confirm that a painter set through `setItemPainter` is the one handed to the popup.